The audio content screen still imports AcacheHelper and a grayscale package that the rest of the app no longer uses. Caching across the app is meant to go through CacheManager. The screen needs to compile and behave the same, without the retired helper.

Today AudioContentActivity imports cache.AcacheHelper and grayscale.GrayscaleUtils. When it sets up an audio download, it lazily fills readApp.mAcacheAudioDownloadArgs with AcacheHelper.getInstance(this). The application field is being retyped to CacheManager, and DownloadQueeActivity, which reads that same shared field, is switching to CacheManager.getInstance(this) too. So this assignment no longer type-checks. The grayscale import is also off: other files take GrayscaleUtils from the logging package. I am changing only the imports and the one getInstance call. The rest of the lazy null check and the mobile-data download gating stay the same.

The main thing to confirm is that CacheManager has the put and get methods this activity and DownloadQueeActivity call on the shared field. Both screens must agree on key names and stored types, because the queue page overwrites the key with an empty list after reading it. That CacheManager offers the same methods as AcacheHelper still needs a look. A test should cache a download list from the audio page, then check that the queue page reads it once and clears it.